Suspended loading frames resume by names ScopeManager does not have. ListLoadContinuation expects a `load`, and MediaListContinuation expects a `loadMedia` that keeps its argument list. Today these resumptions cannot find a matching entry point. The wanted outcome is that both resume correctly and return the same string they would return when called directly.

ScopeManager's companion already has the real work in `queryStringResource(resource, reader, environment)` and `fetchStringAndApply(resource, args, reader, environment)`. Both are static suspend functions that return a String. The continuation frames that resume these calls refer to them by other names: `load` for the list case, and `loadMedia` for the media case, which carries the `ArrayList<Any?>` args through. I don't want to rename the existing functions, because other callers probably use the current names. So I'll add thin `@JvmStatic` suspend forwarders under the names the frames expect. ComposeParcelUtils gets the same kind of alias, `awaitFirstSuccess` for `awaitFirstDown`.

Each forwarder must pass its parameters through unchanged and in the same order. `loadMedia` in particular must hand over the same args list, not a copy. A test should call `load` and `loadMedia` next to the original functions with the same resource, reader and environment and check that the returned strings match. I still need to check that the frame classes actually call these exact signatures.